The courseware export loop keeps extra "final" copies of variables it already has: a second handle on the current lesson, used only for its title, and a second handle on the list of exported PDFs, used in the share step at the end. They add noise and let two names for the same object drift apart when the code is edited. I want these copies gone, with the lesson and the PDF list used directly everywhere. Nothing the user sees should change: progress text, failure messages, file names and the share dialog stay exactly as they are.

The export loop walks `queue` and for each lesson `lg` builds `lgFinal`, a final alias of `lg`. The alias is used only to read `title`: in the progress Runnable ("正在取课件："), in the two early failure entries for a null or empty `YktSlides.Result`, in the two-digit-prefixed file name, in the per-page progress text, and in the failure entry for `err` or non-empty `keptFails`. After the loop, `results` is a final alias of `pdfs`, read only in the closing UI Runnable for the `isEmpty` check and the `shareMany` call. Both aliases look like the older habit of copying into a final local before an anonymous inner class captures a value.

With Java 8 source level, anonymous classes can capture effectively final locals, so the copies are not needed as long as `lg` and `pdfs` are never reassigned. The code already uses `lg` directly in the same scope, in `data.indexOf(lg)` and `fetchSync(act, lg.ids)`, which suggests `lg` is per-iteration. I still need to check where `lg` is declared. If it is a loop variable assigned inside the body and never written again, capturing it works. If it is declared outside the loop and reassigned each pass, the compiler rejects the capture, and the alias has to stay or the declaration has to move into the body. The same check applies to `pdfs`: it must be assigned once and only changed through calls like `add`, which do not count as reassignment. I also need to confirm that the module's language level allows capture of effectively final locals. If it does not, the build breaks.

I am not touching `idxFinal`, `fok` or `fsaved`. `idxFinal` copies the loop index `i`, which is probably incremented and so cannot be captured. `fok` and `fsaved` take snapshots of values (`pdfs.size()`, `saved[0]`) rather than aliasing references, so they are more than pure aliases and are left for a separate decision. Behaviour does not change: `lg` and `lgFinal` point to the same object, and so do `pdfs` and `results`. The title is read when each Runnable runs, exactly as before.

There is nothing new to test directly. The checks are that the code compiles without capture errors and that one export run still shows the same progress strings, writes the same `01_…pdf`-style names, records the same failure reasons, and opens the share flow only when at least one PDF was written. A test around the failure list and the file naming would pin down that the title is still the one used in all those places.